The official live screen can crash in two ways. When a stream ends and highlight clips rotate, returning to the screen may bring back a shorter clip list, so the saved index points past its end. Tapping share before program details have loaded, for example when there is no network, also crashes. Both should be handled gracefully: the clips keep rotating, and share does nothing.

Right now, when the live stream ends, the handler plays highlight clips in rotation by reading topList.get(index).getSid(). The topList is fetched again on every resume, but index carries over. If fewer top clips come back, index can be past the end and get() throws. I take index modulo topList.size() at the point of use. That keeps the rotation going without resetting it to the start. A size-zero list is already excluded by the surrounding size check. ImageLiveActivity reads topList.get(num) the same way, so it gets the same guard.

For iv_share, the click reads bean.getApic() and more, but bean is only set once program details arrive. Without network it stays null. I break out early when bean is null rather than showing a toast. Tests should cover two cases. First, with no network, tapping share starts no activity. Second, after a resume that shrinks the top list, the end-of-live rotation still plays a valid clip.